VideoListActivity, which shows the video grid, calls its libraries through short names whose meaning is unclear. Examples are `c.a.a.n`, `o.b_2`, `S(false)`, `w().s(true)` and a base class `androidx.appcompat.app.c_2`. These names do not match the public Volley, AppCompat, RecyclerView, SwipeRefreshLayout or Google Mobile Ads APIs the app should build against, so the class is hard to read and maintain. Rewrite it against the real public API names. Behaviour must stay the same: the same request and parameters, the same banner, the same toolbar, click handling and pull-to-refresh.

Today the activity builds its list like this. `loadVideoList` clears `videoList` and `items` and shows the progress layout. It then sends a request with method code 1 to `Splash.VideoUrl()` plus "/get_video_list/" plus the offset. The body goes in through an override named `v()` that puts a `uid`. After that it calls `S(false)`, then `Q(new e(20000, 1, 1.0f))`, then queues the request with `requestQueue.a(...)`. The error callback, `a(t)`, calls `loadVideoList` again. The banner, the toolbar setup in `onCreate` (`D`, `w().s`, `w().t`), the up-navigation override `B()`, the item click listener attached with `recyclerView.j(...)` and the refresh listener `SwipeRefreshLayout.i` with its `a()` method all go through the same unclear names.

These names have no meaning against the public libraries. Readers have to guess what they do. There is also a subtler problem with overrides. If the class is compiled against the real libraries, a method like `v()` or `B()` is not an override of anything the framework calls. So the request body could quietly stop working, since `v()` carries no `@Override` annotation to catch it.

My plan is to map each call to the public member it must be. Volley first. `l` with method 1 becomes `StringRequest` with `Request.Method.POST`. `o.b_2` and `o.a_2` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. `v()` becomes `getParams()`. `S(false)` and `Q(e(...))` become `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f))`. `n`, `m.a` and `a(request)` become `RequestQueue`, `Volley.newRequestQueue` and `add`. For AppCompat, the base class becomes `AppCompatActivity`. `B()` becomes `onSupportNavigateUp()`. `D` becomes `setSupportActionBar`, and the two `w()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and `recyclerView.j` becomes `addOnItemTouchListener`.

For the banner, the unclear ad view and request types map to the doubleclick `PublisherAdView` and `PublisherAdRequest.Builder().build()`, loaded with `loadAd`. I read `f.g` as `AdSize.BANNER`, but that is probably right rather than certain, and it deserves a check against the slot size in the layout. I could keep the short names and add a thin adapter layer that forwards them. I prefer not to: it would hide the real API and keep the confusion alive.

Other files need the same treatment. MainActivity and Splash use the same Volley and ads names. The click listener type `RecyclerClickListener.OnItemClickListener`, with `onItemClick` and `onItemLongClick`, has to become a listener with `onClick` and `onLongClick`. That class, and its constructor taking a context, the RecyclerView and the callback, needs a look to confirm its name and signatures. The build file must pull in Volley and a Play Services ads version that still ships the doubleclick publisher classes.

Edge cases. `getParams` in Volley declares `AuthFailureError`, and an override without the throws clause still compiles. The fullscreen flags and the rest of `onCreate` stay as they are.

A test should pin down the following. The list request goes out as a POST to the same path with `uid` in the body, caching is off, and the retry policy has a 20000 ms timeout, one retry and a backoff of 1.0. A failed request triggers another load. Pressing up finishes the activity. Tapping a grid item reaches the click handler. Pull-to-refresh reloads when connected and shows the connection toast otherwise. The banner is added to `bannerContainer`.